The order list screens (the card and classic adapters, the order list fragment and the order item formatter) each take a SymbolStore just to look up price precision for a symbol. That ties them to the concrete session store when all they need is the market-data lookup. They should depend on the narrower MarketDataRequester abstraction instead, which would make the order list easier to wire and to test.

Right now CardOrderAdapter keeps a SymbolStore in a field named fractionProvider and takes it as its first constructor argument. It probably uses it only to get the fraction or precision for formatting prices. ClassicOrderAdapter, OrderListFragment and OrderItemFormatter also keep a SymbolStore in a field and take it in their constructors, and the Dagger OrderItemFormatterFactory takes a provider of SymbolStore. I want every one of them to ask for MarketDataRequester from app.auth.session instead. I am changing only the declared type and the import. The field names, the parameter order and the calls stay as they are, so formatting behaviour should not move.

A wider redesign would be too much for this. Renaming fractionProvider or symbolStore would touch more code without gaining anything. The change is only safe if MarketDataRequester really offers the precision methods these classes call. I still need to check that, and also check what the dependency graph binds MarketDataRequester to. The concrete subclasses that override createCardAdapter and createClassicAdapter must get the new signature, and so must any module that provides these classes. A test should build OrderItemFormatter with a fake MarketDataRequester and check that prices come out at the expected precision.